Phases should no longer be tied to a single procedure definition through TIEV_X_TIEV. A definition's phases are the ones its transitions, tasks, documents and diagrams use. Test fixtures that create phases still set TIEV_X_TIEV, so they model the old ownership and would break once that link goes away. The setup in this integration test needs to match the new model.

The setup of this web-service tramitación test inserts two rows into TR_FASES and fills TIEV_X_TIEV with the evolution type dp, as though the phases belonged to it. In the XML utility, escribirFases no longer collects "own" phases through CAMPO_REFDEFPROC, only the ones the definition uses. The comment there now says that TIEV_X_TIEV on a phase marks a phase that represents another definition, not its owner. So these fixtures should create phases that are not attached to any definition. The flow is linked to dp only through transiciones, which the helper transicion(c, dp, …) already creates for null→f1 and f1→f2.

I'll drop TIEV_X_TIEV from the insert and keep X_FASE, C_NOMBRE and STMA_X_STMA. Sibling tests get the same treatment, and queries that used to find phases by TIEV_X_TIEV now reach them through transitions or name plus system. The test should still prove that the expediente moves along t0 and t1 with phases that are not linked to any definition.